The progress and message dialogs repeat the same sizing numbers in several places: a fixed width of 450 and a minimum height of 150 are written out separately in the layout code and in each pop-up dialog builder. Adjusting the dialog size means hunting down every copy, and one missed copy leaves the dialogs inconsistent with each other. I want the dialog width and minimum height defined once so every dialog in this class uses the same values. Current sizes should stay exactly as they are.

Right now the layout routine sets the dialog to width 450 twice: once so the wrapped text can report the height it needs, and again with the preferred height. Three separate JOptionPane paths each compute a preferred size of 450 wide and at least 150 tall, via Math.max on the created JDialog's height. All three carry the same comment about the fixed width and minimum height. Nothing ties these literals together, so changing one and missing another would leave the main dialog and the pop-ups at different widths.

I'm replacing the literals with the class-level names WIDTH and HEIGHT and keeping the calls otherwise the same: same setSize and doLayout ordering, same Math.max floor, same ResizeWindowAdapter wiring. I'm not building a sizing helper because the call shapes differ. One is a two-step setSize on the dialog, and the others set the pane's preferred size before show. A shared constant is the smallest change that removes the duplication. The declarations have to hold 450 and 150 so behaviour doesn't change. I still need to check where WIDTH and HEIGHT resolve in this class. If the hierarchy brings in same-named constants, for example the ones ImageObserver defines, a plain reference could silently pick up the wrong value. The nearby comments still mention 450 and 150 by number, so they either stay accurate or should point at the constants.

There's little to test beyond sizing. A check should create each dialog path and confirm the width is 450. It should also confirm the height never drops below 150 when the option pane's natural height is smaller, and that taller content still grows the dialog.